Screen-dimension lookups are split across several utility classes. TopToast and SimpleToast call SystemUtil.getScreenWidth, while some activities call DeviceUtils for width and height. Callers should use one display utility for screen size so there is a single source to maintain and trust.

TopToast builds its toast view and forces the tips TextView to full screen width by setting layoutParams.width from SystemUtil.getScreenWidth. That way the banner spans the screen whatever gravity and offsets are passed. Other callers do the same job through DeviceUtils (PrivateMessageActivity, GroupNoticeMessageDetailsActivity), and DisplayUtils already exists for display and keyboard helpers. Having screen-size helpers in three places is the problem. I'm consolidating on DisplayUtils rather than keeping SystemUtil, because the other call sites are converging there as well. In TopToast the only change is the import and the getScreenWidth call. The layout logic stays as it is.

The other call sites have to move together: SimpleToast, the touch-bounds check in PrivateMessageActivity, and the keyboard-height calculation in GroupNoticeMessageDetailsActivity. SecondArticleCommentsActivity switches its keyboard call to DisplayUtils.showSoftInput. I still need to check whether DisplayUtils.getScreenWidth returns the same value as the old helpers, for example with or without a context, or real versus usable size. A quick test should confirm the toast text still spans the full width.